Closing the edit-author form sometimes closes the wrong window, or fails outright. This happens when the window holding the form is not the one EditAuthorFrame currently points to. The form should always dispose of its own window, even when several edit windows are open at once.

Right now EditAuthorPanel.closepanel() calls EditAuthorFrame.getEditAuthorFrame().dispose(). That goes through a static reference, and its own comment admits the frame "need not be the window holding this panel". If a second edit window has been opened since, or the frame was built without setting that reference, the reference points at another window or is probably null. So validating one form can close a different window or throw. The sibling panels have the same problem: AddAuthorPanel, EditBookPanel, the publisher panels and ChangePasswordPanel.

I'll use SwingUtilities.getWindowAncestor(this).dispose(). It climbs from the panel to the window that actually contains it. Then the panel no longer needs to know about EditAuthorFrame, so that import goes away and the Javadoc gets updated. I'm not adding per-instance bookkeeping to the static holder, because that would keep the coupling. One edge case: if the panel is not inside any window, getWindowAncestor returns null and closepanel would throw. A test should open two edit windows, validate the first, and check that only that one is disposed.